A procedure that spans several adaptation homes has no way to get those homes locked before it starts. When such a procedure runs inside the unit of work, other homes it touches can be modified concurrently. It should be able to declare the homes it needs and have them locked before execution.

Today UowCfProcedure builds a ProcedureContextImpl and calls procedure.execute(context) straight away inside the try block. Any locking beyond what the unit of work already holds is left to the procedure itself. A procedure that works across several homes needs all of them locked up front, and it needs this before execute runs, not partway through.

I want an opt-in interface, MultiHomeProcedure, in the service package. It exposes getHomesToLock(), which returns AdaptationHome instances. Before execute, if the procedure implements it, I loop over those homes and call this.lockHome on each, using AdaptationHomeBridge.basicGetHome to turn the public home into the internal one. I prefer an instanceof check to changing Procedure itself, because existing procedures stay untouched. This mirrors how ProcedureSupportingLongTransactionCheck is already imported as an optional capability.

The locking sits inside the try, so a lock failure probably goes through the same catch handling as execution errors. That needs a check. I also need to confirm that lockHome tolerates a home that is already locked, such as the unit's own home. The interface and the bridge method have to exist in the other modules.

A test should check two things. First, that every declared home is locked before execute is entered. Second, that a plain Procedure behaves as before.